When a gallery page has ten entries, the gallery shows all ten as thumbnails and lets the player open the tenth. But the tenth entry only signals that another page exists, and it reappears as the first level on the next page. Each page should show and accept clicks on nine levels only, and "next" should start with the level that was held back.

The gallery controls currently create ten entry boxes, and both the click handling and the drawing loop run up to levelCount. A full page therefore shows a tenth thumbnail that also starts the next page. Probably the server returns one extra row so the client knows a next page exists, but the client treats it as a normal entry. I will keep levelCount as the server reports it, because the paging logic probably reads it to decide whether there is a next page. Instead I will cap only what the player sees and can click: create nine entry boxes, and bound both loops by levelCount and 9. I will add a comment saying the tenth entry is only a marker. Pages with fewer than nine levels still go by levelCount. I still need to check whether the next-page control depends on levelCount being ten.

The old test set levelSet directly and checked counts. It should now go through the UI instead. I will post ten levels with a solid red thumbnail, open the gallery and wait for levelCount to be 10. In the second row, the pixel at the ninth slot should be red and the tenth slot should not be. Then I will click next and assert that levelSet is 1, there is one level, and its name is t0.